The product search screen no longer lines up with the shared list and product helpers it relies on. Its two layout setups (list and two-column grid) and its paged search request still call those helpers in an older style: a receiver-style recycler setup with `decoration`/`grid` arguments, a free-standing product binder, and a long positional search call with a bare `null` in the middle. The screen should build and behave exactly as before: same layouts, decorations, item binding, price and brand rules, and search filters. Its calls should follow the helpers' current signatures so that later signature changes cannot silently shift arguments.

Today `setLinearRecyclerView` and `setGridRecyclerView` call `recycler.initRecyclerView(...)`, passing the decoration as `decoration` and, for the grid, the manager as `grid`. Each item binder calls `showProduct(holder, product, cartPresenter)` before `holder.checkBrandRestriction(product)`. The search request passes everything positionally after the brand filter. That includes a `null`, then `orderCondition`, `orderConditionType`, the stock flag, `isShowDialog`, `recycler` and the success lambda. The shared helpers have probably moved on. Recycler setup seems to take the recycler as its first argument and call the decoration `itemDecoration`. Product binding reads like an extension on the holder, matching `checkBrandRestriction`. Related code is being updated the same way: `productList` and `proCategoryAll` parameters are becoming nullable, and other callers are switching to named arguments (`isTop`, `str`, `taskId =`). So this screen probably stops compiling, or worse, could bind arguments to the wrong slots.

I will call `initRecyclerView(recycler, ...)` with `itemDecoration`. The grid manager goes in the second position, on the assumption that this slot is the layout manager; that still needs a check against the helper. Both binders become `holder.showProduct(product, cartPresenter)`.

For `proSearch` I could keep the positional form and just fix the order. But the bare `null` is exactly what goes wrong when a parameter is inserted or made nullable. Naming `orderCondition`, `orderConditionType`, `havingStock`, `isShowDialog`, `recycler` and `success` makes each binding explicit and leaves the skipped parameter at its default. I still need to confirm that this default means "no value" in the same way `null` did. The URL, page number, page size and the first filter arguments stay positional, since their order is stable. The `mIsFilterChange` logic stays as it is: empty filters, and `havingStock` forced to "0" on a filter change.

Tests or a manual check should confirm three things. Both layouts still show the correct decoration and the 2-column grid. Items still bind, with brand restriction, name highlighting and the `allowCheckEntryPrice` price gate applied. A search with the stock filter set sends "1", and a filter change resets it to "0".